Board actions cannot pin or unpin a board through the thread history store. Pinning a board should add it to the pinned boards, and unpinning should take it off. The write should run in the same database transaction as the action's other store writes, so a failed action leaves no partial state behind.

Today ThreadHistoryStore offers deletionCounts and recordVisit, which moves a board to the top of the recent boards. It has no way to change a board's pinned state. It also gives callers no handle on the database behind it, so a board action has nothing to open a transaction on when it wants its store writes grouped together. I plan to add two things to the interface. The first is a suspend setBoardPinned(request, pinned), which follows the same Continuation-taking form as recordVisit. The second is getDatabase(), which returns the SikiArcDatabase the store writes to.

Exposing the database is a trade-off against hiding transactions inside the store. I accept it because the board action's store-update block is what runs inside withTransaction, and that block should be the unit that commits or rolls back. Every implementation of ThreadHistoryStore, fakes included, probably needs both members added. A test should pin then unpin the same board and check the pinned set after each call. It should also confirm that an exception thrown inside the transactional block leaves the pinned state unchanged.